Several detail and draft activities built on NewBaseDetailActivity, such as NcrewDraftActivity, reach the shared layout's views by casting `binding` to ActivityBaseDetailBinding at every use. Each of these screens also imports that binding class just for the cast. The casts are noisy and repeated, and an error in one would only show up at runtime. The wanted outcome: these subclasses use `binding` directly with its proper type, with no casts. Screen behaviour stays exactly the same.

Today NcrewDraftActivity writes `((ActivityBaseDetailBinding) binding).fifteenthLinearLayout` and `((ActivityBaseDetailBinding) binding).selectableTextOne` to hide the fifteenth block and fill in the applicant's name and phone. WGGZDraftActivity, NxwsbDetailActivity and NhxsjDetailActivity repeat the same cast for selectableTextTwo, fifthLinearLayout, seventhTintText and scrollContainer. The cast only exists because the `binding` field these subclasses inherit is not typed as ActivityBaseDetailBinding. I want NewBaseDetailActivity to expose `binding` under that concrete type so every subclass can drop the cast and the import. I could add a typed getter in each activity or wrap the cast in a helper, but either one keeps the cast alive somewhere. Typing the field at its source removes it everywhere at once.

I still need to check the base class. Its field declaration and its inflation code must produce an ActivityBaseDetailBinding, and no subclass may inflate a different binding into that field. The other subclasses converted alongside these, not listed here, need the same cleanup, or they will keep redundant casts that still compile. The calls themselves stay the same, including the Runnable that scrolls scrollContainer back to the top. So the check is that the project compiles with no unused imports left. On these screens, the applicant and phone text, the hidden fifteenth block and the suggestion section should render exactly as before.